CurrentUserProvider.update copies the listener collection into a fresh list every time the current user changes, only to loop over it. The copy adds an allocation and an extra import but does nothing useful. Notification should iterate the listeners directly and keep the same behaviour.

Right now update stores the new user as a CurrentUser. It then wraps listeners.values() in a new ArrayList and, for each listener, posts onUserChanged to the main looper. The copy looks like protection against the map changing while the loop runs. But listeners is probably a ConcurrentHashMap (the class imports it), and I still need to confirm its declaration. If it is, iterating its values view never throws ConcurrentModificationException. A listener added or removed on another thread at the same moment is simply either seen or not seen.

Inside the loop, no listener code runs, because each callback is only posted to the Handler. So a listener cannot change the map during the loop. That makes the snapshot redundant, and I can drop it along with the ArrayList import. Reaching for a CopyOnWriteArrayList instead would change how listeners are registered for no gain.

A test should check that every registered listener gets exactly one main-thread callback per update. It should also check that registering or removing listeners from another thread while update runs does not throw.